The header built in ActivityHolder sets up its RelativeLayout rules, layout sizes and background shape using bare integers such as 15, 20, 17, 12, -1, -2 and 0. Comments next to them spell out what each number means. This is hard to read and easy to get wrong, and the comments drift whenever a rule changes. I want the header code to say what it means directly, in line with the cleanup going on in sibling headers such as DialogBinding. The header should look and behave exactly as it does now: same sizes, margins, placement, divider and rounded background.

Today the header in ActivityHolder builds its views by hand. The 24dp back icon gets addRule(15) and addRule(20) plus a 16dp start margin. The title uses LayoutParams(-2, -2), rule 15, and rule 17 anchored to leftIcon's id, with an 8dp start margin. The 1dp divider is (-1, height) with rules 14 and 12. The 16dp minimize icon uses rules 15 and 21 with a 16dp end margin. The 52dp header uses rule 10, and the panel is (-1, -1) with rule 3 under the header. The rounded background calls setShape(0). Every one of these numbers needs a nearby comment saying what it is, and those comments have to repeat the numbers to stay useful.

The cause is plain readability. The numbers are Android framework constants, and the framework already gives them names. I'll use RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_START, END_OF, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, ALIGN_PARENT_TOP and BELOW. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and GradientDrawable.RECTANGLE for the shape. Once the names carry the meaning, the comments no longer need "(15)" or "Rule 17 is END_OF". I'll trim them down to what they still add: the 24dp/16dp size difference, the 8dp gap, the divider pinned to the bottom, the panel filling the rest of root, and the eight corner radii.

I could have introduced local constants in this class, or a shared helper for building "centred at start/end" params. The header code itself hints at that, since CENTER_VERTICAL plus a side rule appears three times. But local constants would only duplicate what the framework already names. A helper would change the structure at the same moment the readability pass runs, which makes it harder to confirm nothing moved. DialogBinding is getting the same treatment, naming the framework constants in place, so keeping the two headers parallel matters more than saving a few lines.

The divider height and the corner radius currently go through Checks.dpToPxFloat. I'm switching both to Checks.dp to match how the other converted code reads. That is the one spot that is not a pure renaming. I still need to confirm that Checks.dp has the same signature and returns the same float in pixels for a given context and dp value. The divider casts the result to int, and the radius feeds all eight entries of setCornerRadii. If the rounding or scaling differed, the 1dp line or the 4dp corners would change subtly. The integer conversions through Checks.dpToPx stay as they are.

The edge cases are all about exact equivalence. CENTER_VERTICAL is 15, ALIGN_PARENT_START 20, END_OF 17, ALIGN_PARENT_BOTTOM 12, CENTER_HORIZONTAL 14, ALIGN_PARENT_END 21, ALIGN_PARENT_TOP 10, BELOW 3, WRAP_CONTENT -2, MATCH_PARENT -1 and RECTANGLE 0. So every addRule call and size should compile to the same values. The anchored rules keep reading their ids from leftIcon.getId() and headerLayout.getId() as before, and I'm not touching how those ids are assigned. The order in which views are added to headerLayout and root also stays the same.

A test should pin the layout down rather than the source text. After building the header, it should check each LayoutParams' getRules() array. The back icon should have CENTER_VERTICAL and ALIGN_PARENT_START set, and the title CENTER_VERTICAL plus END_OF pointing at leftIcon's id. The divider should have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with MATCH_PARENT width. Minimize should have CENTER_VERTICAL and ALIGN_PARENT_END, the header ALIGN_PARENT_TOP, and the panel BELOW the header's id. The test should also check the widths, heights and margins in pixels, and that the background is a rectangle with all eight radii equal to 4dp converted for the test density.